The board-loading fragment is hard to read. Several local names say nothing about what they hold or point at the wrong thing: a date formatter, a JSON entry in the board loop, the request-parameter list, and the Retrofit call in the notification-status helper, which is named as if it fetched voice messages. The status helper's parameters also carry names that do not describe the values passed through them, and the seven-day offset is written as an odd sum. Please make the names match their meaning without changing behaviour, requests or parsing, so the next person can follow the code.

The fragment does three things I care about here. It formats today's date as day and month in `Locale.US`, parses that string back into a `Calendar` and moves it forward seven days. It walks the board JSON array and builds a `BoardData` from each entry, treating TYPE, SENTDATE, SENTTIME, CONTENT, SENTID, ACADEMICYEAR and FILTER as required and defaulting FILEPATH and STATUS to an empty string. And it builds the request parameters and fires a status update without waiting on the result. All of this works. The trouble is that the names hide what is going on.

`format1` suggests a series of formatters, but there is only one, and it gives day and month. `mJsonObject1` reads like a field and has a stray index in its name. `para_Messages` is an odd spelling for what is just the parameter list. `callVoiceMessages` in `UpdateNotificationStatus` names a different endpoint altogether, probably copied from elsewhere. Worst, the helper's parameters are called `type, academicYear, sentId, pk`, while the API method receives school code, user id and then four more strings. I plan to call them `feedback, status, academicYear, sentId`, which I expect match what `updateNotificationStatus` on `mAPIPlaceHolder` declares for those slots. I still need to check that interface before settling the names, so they describe it and are not just another guess.

The key point is that this stays a rename. The four values keep the same positions in the call, so each caller's first argument still goes to the first slot after the user id, and so on. That means I do not touch the call sites inside the fragment. But I do read them, to make sure the values they pass fit the new names. If one does not, that is a separate bug for separate work, not something to fix quietly by reordering here. I also avoid changing the API interface. Nothing outside this file should need to change, since the method is private and only its parameter names differ.

The other renames are local: `dayMonthFormat`, `boardObject`, `params`, `statusCall`. Each is used only in its own block, so I have to catch every use inside that block. That covers both the format and the parse calls on the formatter, and all nine field reads in the `BoardData` constructor. Replacing `0 + 7` with `7` is a constant fold with the same value, and the comment already says seven days.

I leave some things alone on purpose. The `"Categoery"` key keeps its spelling, because the server expects that exact key and the doc comment says the parameters go out exactly as written. The required and optional split for the JSON fields stays as it is. So does the `try`/`catch` around the parameter list, even though nothing inside it should throw. Touching any of these would turn a cleanup into a behaviour change.

A test should pin down behaviour that must not move. `getMessageParams("10")` should return, in order, SchoolCode, ClassId, StudentID, Limit with the given value, Categoery as "Student" and IsStaff as "0". A board entry missing FILEPATH and STATUS should still build with empty strings, and one missing a required field should still fail the page. For the status helper, a mocked placeholder should get its four arguments in the same positions as before. The seven-day calendar offset is hard to test as written, because it reads the current date, so I would check it only if the date logic gets pulled out later.